The layout listener that animates the camera control panel popover is named as if it belonged only to exposure, even though it drives the whole control panel. The misleading name confuses anyone reading the code. It should carry a name that matches what it actually handles, with no change in behaviour.

In MainActivity, when the control panel popover is added to its parent, I register an ExposureLayoutListener on the popover's view tree observer and pass it the CameraControlPanelPopoverView and the anchor view. Its doc comment says it runs once after layout and grows the content from the anchor's size and position to its natural place over 300 ms. Nothing in it is specific to exposure; it works on the control panel as a whole, so the name is simply wrong. I'll rename the class to ControlPanelLayoutListener and keep its fields and constructor signature as they are, so only the name changes.

In this file that means the import and the one construction site. Other places may still refer to the old name, though the class's own source file already uses the new one, and the project needs a search to catch them. No new test is needed. The project compiling, and the popover still animating open from its anchor, are enough to confirm nothing else moved.